Today the app only looks for a newer release when the user checks from settings, or when a push about an update is tapped. Someone who simply opens the app is never told that a new version exists. When the home screen first opens after login, the app should check for a newer release. If there is one, it should offer it with its version name and release notes. Confirming should start the download, show its progress in the same offer, and close the offer once the installer opens. This way users actually get updates.

Right now the update test starts VideoPlayService directly with type CHECK_UPDATE and from "setting". It checks the CheckUpdateEvent and release 1.1, then builds a type-4 Push by hand and broadcasts a notification click to start the download. Nothing in the home screen takes part. MainActivity only marks the app as open in onCreate and closed in onDestroy.

I want the check to belong to MainActivity. When onCreate finds the application still closed, it registers with EventBus and starts the service with CHECK_UPDATE. The test can then log in and pick up the service that was already started, instead of building its own. The CheckUpdateEvent handler returns early when there is no UpdateInfo. Otherwise it shows an MDialog. The title is the version formatted into a new string, and the message is the remark, so UpdateInfo needs a getRemark getter. Confirming starts the service with DOWNLOAD and the UpdateInfo, and hides the button so it cannot queue a second download. A second handler takes UpdateAppEvent. INSTALL dismisses the dialog. STOP replaces the message. Any other event with getToatl greater than zero shows a percentage computed as current times 100 over total. That guard on the total keeps a zero total from dividing by zero.

I keep the type-4 push path as it is, because it is a separate way in. Checking only when the app counts as closed means a second home screen doesn't check again. A type-6 push opens one of those, and it shouldn't stack another offer. Since only the checking instance registers, onDestroy unregisters even when nothing was registered. I should confirm the EventBus version in use tolerates that rather than throwing.

Two other tests are affected. Logging in now starts a VideoPlayService. In the first-charge bubble test, I consume that service with nextService before the screens open, so it doesn't get mistaken for a later one. The chat-click test gains a second MainActivity that is set up and destroyed while the first still lives, and it then expects the app to still count as open. onDestroy still sets closed to true, so that only holds if VideoApplication tracks open home screens rather than a single flag. I need to look at setClosed and isClosed and probably make them count.

The rewritten update test logs in and keeps the returned activity to format expected strings. It waits for the CheckUpdateEvent and takes ShadowDialog.getLatestDialog. It asserts the dialog is showing, with the title text for "1.1" and the release's remark as the message. Then it clicks the positive button and delivers the service so the download is enqueued.

The shadow DownloadManager's cursor reports no byte counts, so real progress never arrives. I post an UpdateAppEvent with current 100 and total 400, as the service would, and expect the progress string with 25. After the apk is copied and the completion is delivered, the last event's ext must be INSTALL and the offer must no longer be showing. An ACTION_VIEW install intent must still be started. The new strings for title, confirm, progress and stop still have to be added to the resources.